The advert sell page and its buy counterpart need their fiat and currency pickers to work with the shared picker component, which probably wants concrete ArrayList name lists. The routine that refreshes the five fiat labels must also be callable from other code in the same package, such as a selection callback. Both pages should behave the same, and what users see should not change.

Right now showMoneyPicker builds its list of fiat names as a List<String> from moneyList. It preselects the entry whose money matches tvUseFaitOne's text. The llSellCurrency branch does the same for currencies against tvUseCurrency. showFiatMoney is private and writes the chosen code into all five fiat labels, and buildAdvertJson later reads the code back from tvUseFaitOne. The picker these lists go to probably takes an ArrayList. Typing the locals as ArrayList<String> gives it the concrete type directly. The other options are a cast or a change to the picker's parameter type, and changing the picker would reach every other caller, so I keep the fix local. For the same reason I only widen showFiatMoney from private to package-private, so a selection listener or callback elsewhere in the package can call it.

AdvertBuyFragment needs the same treatment: ArrayList locals in its currency and money pickers, and a package-private updateMoneyLabels. I still need to check where these methods are actually called from. The preselection logic stays as it is. When nothing matches, the index keeps its earlier value. A test should pin that choosing a fiat sets all five labels and feeds buildAdvertJson, and that the picker opens on the entry matching the current label.